The call that fetches SDK parameters in MainFragment casts the result of AsyncHttpHelper.getInstance() back to AsyncHttpHelper before calling post. The cast is noise and hides what the singleton accessor returns. Callers should be able to call post straight on getInstance().

Right now the "getsdkpara" request wraps AsyncHttpHelper.getInstance() in an explicit cast to AsyncHttpHelper and then calls post with the activity, the URL built from HBApplication.REQURL and ConfigUtil, the Gson-serialized map, and an HttpCallBack<SdkRsp>. The cast is probably there because getInstance() is declared to return a wider type, perhaps an interface or base helper that lacks this post signature. The better fix is to have getInstance() declare the concrete type, or to put post on whatever type it returns. Keeping the cast at each call site would leave the same workaround everywhere else.

That change lives in the helper class, and every other caller that casts the same way still needs a look so they stay consistent. Behavior here does not change: the same request and callback go out, and onSuccess still logs sdkRsp.getSdkParaStr(). Mainly the build needs to compile. A test would only need to confirm that the request is still sent and the callback still fires.